The UI action runnable still points at the old Checks holder and the old Action callback type. The rest of the codebase now uses the shared runtime Checks and Kotlin's Function0. Align this file so it compiles and matches the shared types.

UiActionRunnable imports `util.Checks` and `functions.Action`. In case 13 it casts `data` to `Action`, null-checks it with `Checks.checkNotNullParameter(callback, "$callback")`, and calls `invoke()`. Other files are moving their Checks imports, from `util`, `app.util`, `app.checks` and `app.text`, onto one `runtime.Checks` that forwards to Kotlin's `Intrinsics`. One sibling runnable also swaps `util.ValueHolder` for `kotlin.jvm.internal.Ref.ObjectRef`. Both old types here have to go the same way.

The change is two import swaps and one cast. Because `Function0` also exposes `invoke()`, the call itself stays as it is. The risky part is the cast. Whatever posts this runnable with action 13 has to pass a real `Function0`, or the cast throws at runtime. Those call sites probably changed elsewhere, but they still need a look. A test should post action 13 with a `Function0` and check that it runs exactly once. It should also post null and check that `checkNotNullParameter` throws.